A user whose personal wizard settings name a wizard kind but give no list for it (for example {"fa":{}}) probably breaks the wizard configuration requests, such as the form-actions configuration for a form, instead of getting an answer. That user should simply be offered no wizards of that kind, and the request should succeed. Separately, the per-tenant wizard caches are shared by every request, but they are built and cleared without any coordination. Concurrent requests, or a clear running during a lookup, can then see or build inconsistent cache state. Both problems should be fixed.

Each create method (createFormActionWizards, createErrorActionWizards, the doc, URI and flow variants) follows the same lookup order. It checks the subject's own wizard settings, then the tenant's cached list, then the tenant's configuration, and finally a context parameter. The tenant results live in static maps keyed by tenant id. Each map is created lazily the first time it is needed, with a null check and then an assignment, and it is shared by every instance of the resource. The create methods are instance methods with no locking. doClearWizards is static and also unsynchronized. So two requests can both see a null map and each build one. A request can also read or put into a HashMap while another puts, or while a clear removes a tenant's entry.

The simplest fix that covers everything is to lock on the class. Making every create method and doClearWizards static synchronized gives them the same monitor. The null check and creation of each map, the lookups, the puts and the clears then cannot interleave. Locking on the map objects would not work, because the fields start out null and are assigned inside the methods. Switching to ConcurrentHashMap would make single operations atomic but would still leave the check-then-create of the field racy. The class lock costs some throughput, because all wizard lookups run one at a time. The work after the first load is mostly a map hit, so I accept that. The comment on the cache should say which methods hold the lock.

To be static, the create methods must use only static fields and their parameters. I need to check each body for any instance field before changing them. makeWizards is called from inside them, so it has to become static too. It does not need to be synchronized itself, because it only fills the list it is given and its callers already hold the lock. The lists placed in the cache are also handed back to callers. Whether anyone changes them outside the lock still needs a look.

Now the null problem. In makeWizards, obj.optJSONArray("w") returns null when the kind's object has no "w" array, and the loop then calls arr.length() on null. The comment says that a JSONException while reading the array is swallowed, so that catch probably does not cover this case. The NullPointerException then escapes and probably ends the request with a server error. I will fold an arr != null check into the loop condition. With no array the loop simply does not run, and makeWizards hands back whatever list it was given. Judging by the test below, that is a non-null empty list, so the user's explicit but empty choice wins over the tenant defaults and nothing of that kind is offered. I should confirm this in the callers and make sure the empty list does not fall through to the tenant lookup.

There are other edge cases. A kind with a "w" array that holds a bad value still hits the swallowed JSONException and keeps any earlier entries, and I am not changing that. A subject that is not a DefaultSubject, or a null subject, goes straight to the tenant path as before.

The test should log in as admin and set the user's wizards to {"fa":{}}. It should then ask for the formActionsConfigurations of a form and expect status 200 with an empty "formActions" array in the body. Afterwards it should reset the wizards to empty so other tests are not affected. The locking change is hard to show reliably in a test, so I rely on review for that.